The caption editor in CaptionField sizes its text from AppConfig.fontSize, but the user's text-size setting is held in SharedConfig. The caption therefore ignores the chosen font size. It should follow the same setting that the rest of the messenger UI uses.

CaptionField builds its editor with a text size of Math.max(8, AppConfig.fontSize - 2) in dip units. That is two units under the base size, and never smaller than 8. The value comes from AppConfig. The app's own font-size preference is in org.telegram.messenger.SharedConfig, so the caption probably does not track what the user picks. The fix is to read SharedConfig.fontSize and import SharedConfig. The formula and the floor of 8 stay as they are, so only the source of the value changes.

The other views in this group do the same thing: TextInputRow, MonospaceSpan, TextStyleSpan, TranscriptionBar and SpannedTextBlock move fontSize to SharedConfig. TableBlockView moves baseFontSize, and InstantPageLayout moves messageTextSize and bubbleRadius. I move this file in step with them rather than adding a bridge, so all the views read one source. A test should set SharedConfig.fontSize and check the editor's size. For example, a value of 16 should give 14. It should also check that a very small value still gives 8.